The video-download fragment for the selected course no longer builds. Its periodic refresh reaches into the course list activity and the baijiayun download manager through field and method names that no longer match those classes. The lecture-notes download fragment has the same problem. I want both fragments to compile again and keep working as before. Each tick they should reload the baijiayun finished and unfinished lists, update the pending-download count in the bottom bar, and show the downloaded size and free space. The cache-all button should be greyed and disabled once everything is downloaded.

The runnable in this fragment does two things on each tick. When `videoSource` is 3, it asks `baijiayunManager` for its finished and unfinished tasks. Otherwise it reads cached videos from `downloadManager`. Then, on tab 1, it counts pending work from `unfinishedVideos`, `pdfUnfinished` and `baijiayunUnfinished`. It zeroes and recomputes the total size, refreshes the download and all-selected flags, resets the bottom bar and sets its count, writes the "已下载" and "剩余" texts, notifies `classAdapter`, and toggles the cache-all button. The logic is fine. The problem is that the names it uses, such as `cacheCount`, `totalSize`, `computeTotalSize`, `bottomBar`, `downloadedText`, `remainText`, `cacheAllTv`, `getFinishedTasks` and `getUnfinishedTasks`, probably do not match what the activity and the manager actually expose.

The activity itself already accumulates into `downloadedSize` inside its size computation and iterates the manager's `getAllDownloads()`. That suggests its real members are `videocache`, `downloadedSize`, `computeSize()`, `bottombar`, `yixiazaiTv`, `shengyuTv` and `huancunall_tv`. On the manager side the methods are probably `getFinishedDownloads()` and `getUnfinishedDownloads()`. I still need to confirm each one against the declarations before relying on it.

The alternative is to rename the activity's fields to the cleaner English names the fragments use. That would ripple through the activity, its layout bindings and every other caller, and the activity is already written against the existing names. So I am pointing the fragments at what exists rather than reshaping the activity. The names like `yixiazaiTv` and `huancunall_tv` are awkward, but changing them is a separate cleanup.

Behaviour has to stay exactly as it is. The size field is still set to 0 immediately before `computeSize()`, because the computation adds into the field; without the reset the displayed size would grow on every tick. `updateDownloadFlags()` and `updateAllSelected()` still run before `notifyDataSetChanged()`, so the rows draw the current state. The bottom bar is cleared in both branches, and `setCount` is called only when the pending count is above 0. Its exception is printed rather than rethrown, so one failure does not stop the loop, which keeps reposting every 5 seconds until `onDestroy` removes it. The cache-all button keeps `gb3b3b3` with `shape_undown_all` when disabled, and `theme_bar_title` with `delete_files_all_shape` when enabled.

The lecture-notes fragment, `SelectcourseDowloadjiangyifragment`, needs the same renames for the count, size, bottom bar, text views and cache-all button. Its bottom-bar calls are `reset()` and `setMax()` rather than `clear()` and `setCount()`. `SelectDowloadshipingfragment` talks to a different manager field, `baijiayunDownloadManager`. There it should read `getAllDownloadInfos()` and `getUnfinishedDownloads()`. The activity's own size loop moves to `getAllDownloadInfos()`. Whether the unfinished list is really the right source for the cached-info list there still needs a look. Other callers of the old names across the project also still need a search.

The first check is that the project compiles. Beyond that, a test should pin down the following:
- After a tick with two unfinished videos, three unfinished PDFs and no baijiayun items, the bottom bar's count is 5.
- With nothing pending, the bar is only cleared.
- The downloaded text shows the same size on two consecutive ticks rather than double.
- When everything is downloaded, `huancunall_tv` is disabled and greyed, and it is enabled again once something new becomes downloadable.
- With `videoSource` at 3, the baijiayun lists are refreshed from the manager on each tick.